The global that selects which client variant the app is running as is called `sportType`, but its values pick request families (plain, "Going", "Basket") rather than sports. Rename it across the app to `clientType` so the code reads accurately, with no behaviour change.

Today the subscribe-confirm listener branches on `ScoreApplication.sportType`. Value 1 sends `sendType15`, 2 resets `requestCount` to 5 and sends `sendGoingType5`, and 3 sends `sendBasketType15`, each with an empty code and the user id. The same three-way switch appears in many listeners. It also feeds the notify tag "30_<n>_<userId>" in `UserViewActivity`. The value decides which client's request set and labels apply, so `clientType` describes it better. I am renaming the field rather than adding an alias beside it, because two names for one global would drift apart.

Every reader has to switch at the same time, including those I am not touching directly. The declaration and any place that assigns it still need a look, and so does anything that persists the value. Nearby comments still say "sportType" and could follow later. A test should confirm that values 1, 2 and 3 still send the same requests with `requestCount` 15 or 5. It should also check that the notify id string is unchanged.